The async download classes (JsonPoi, FSJsonStazioni and the screens that start them) carry needless clutter: a stale null-warning suppression, throwaway temporaries, redundant `this` qualifiers, explicit varargs arrays and a redundant toString on a String. Tidy them so they read cleanly, with no change in behaviour.

In JsonPoi, doInBackground has @SuppressWarnings("null"), but nothing in the visible body obviously needs it. It also stores the fixed "Json Work" string in a local only to return it, and readDettaglioTratta declares the InputStream on one line and assigns entity.getContent() on the next. None of this affects what happens. The comment already says onPostExecute ignores the returned string, so returning the literal directly is enough. I'll drop the annotation, but I should still confirm that no null warning shows up once it is gone.

The same cleanup runs through the related classes. In FSScelta, FSScelta.this inside onCreate becomes plain this, and js.execute takes "Json Start" as a plain vararg. The getApplicationContext() calls inside the anonymous listeners still resolve to the outer activity once the qualifier is gone. In FSJsonStazioni, getString already returns a String, so the extra toString can go. A test only needs to confirm that the stations and POIs still load as before.